The cover-fetch listener still goes through the project's own MessageBuilder and AppConfig helpers for logging, error delivery and dp-to-px conversion. Related classes are moving to the shared JUtils utility library. I want this listener moved onto that library too, so the code uses one consistent set of helpers. The behaviour must not change: same log text, same error messages, same fallback height.

In done, CoverBitmapFetchListener currently logs the list size through AppConfig.log with a MessageBuilder.startMessage chain. It reports an empty result with MessageBuilder.sendError("no data", subscriber). It works out the fallback height with AppConfig.dpToPx(320.0F). On a Bmob failure it builds its "bmob error: " message with MessageBuilder.startMessage. The sibling classes are being switched to com.jude.utils.JUtils, which include the save callback, the bitmap save task, the board view holder and the dialog listener, so this file should follow the same pattern. Logging becomes JUtils.Log with a plain StringBuilder, and dp conversion becomes JUtils.dip2px. For errors I am calling subscriber.onError(new Throwable(...)) directly, the same way the other files replace sendError.

AppConfig.getScreenDensity is still used for the width fallback and has no JUtils replacement in these edits, so the AppConfig import stays and only the MessageBuilder import goes. Whether the old sendError did anything beyond calling onError still needs a look, because any extra behaviour would be lost. A test should pin down three things. An empty list produces an error whose message is "no data". A Bmob exception produces a message starting with "bmob error: ". A zero owner.height falls back to the 320 dp pixel value.